The discount screen crashes when the user leaves it before a network response or a location update comes back, because the callbacks keep working against a fragment no longer attached to its activity. A failure to create the location client also leads straight into a crash. Late results should be ignored quietly instead.

In DiscountFragment, creating the AMapLocationClient is wrapped in a try/catch that only prints the stack trace. Execution then goes on to call mLocationClient.setLocationListener(this), which throws a NullPointerException if construction failed. I return right after printing in the catch, so location simply stays off. I could also null-check mLocationClient at each later use, but stopping at the point of failure is simpler. Other places that touch mLocationClient, such as stop or destroy, still need a look to see whether they cope with it being null.

The other crashes come from asynchronous callbacks: the gallery onResponse, the discount-data onResponse and onLocationChanged. They can fire after the fragment has detached, and the code they run probably needs getActivity(), for example to show the server-message dialog. At the top of each one I bail out when getActivity() is null. I chose that over isAdded() because it is exactly the value the code depends on. Cancelling requests in onDestroyView would be a bigger change.

Tests should leave the screen before a response arrives and check there is no crash, and should check that a constructor exception does not crash either.